The application class's getter for the current user is named getUser_2 and its setter setUserClass. These names are unclear and do not match each other. The accessor pair should be named consistently after the UserModel it holds, with no change in behavior anywhere in the app.

In the share-flight dialog, the message prefix calls app.getUser_2() three times. It checks for a null user, then for an empty name, then reads the name. Because the ternary spans the whole concatenation, a missing user or an empty name leaves out both the name and the etaMessage line. The only problem is naming: getUser_2 does not say what it returns, and it does not pair with setUserClass. I am renaming both accessors in the application class after the model they wrap. I am not keeping the old name as a deprecated alias, because two names for one thing would keep the confusion alive.

Every caller has to move in the same step. That includes MainFragment, HppVM, VhFlights, MenuDialogFragment, this dialog, and probably more callers of the setter. A project-wide search should show no remaining references. I am changing only the name, so the ternary's grouping here stays exactly as it is. A test should pin down the share text in both cases. A user with a name gives a message starting with the name, a space, the ETA message and a newline. A null user or an empty name gives a message starting directly at the follow line.